The contact and camera setup fragments extend a support-library base class through an opaque, single-letter name. This makes the code hard to read and fragile against library updates. They should extend the standard, readable support Fragment type. Setup behaviour must stay exactly the same.

Right now ContactSetupFragment imports android.support.v4.b.r and extends r. It is unclear what r is from the name alone. The class is a setup step: its checkbox drives "automatic_backup_contact", and the Done and Previous buttons report to ContactSetupListener. A reader has to guess that r is the support Fragment. Any tooling or library bump that does not expose that short name would break the build. CameraSetupFragment has the same pattern, so I am fixing both together rather than leaving one inconsistent.

I am switching the import to android.support.v4.app.Fragment and extending Fragment directly. The TAG, the listener field and the documented behaviour stay as they are. I still need to check that the overridden lifecycle methods and any getActivity or getContext calls compile against Fragment. Other references to r across the project, such as in the host activity, probably need the same rename. A simple instantiation or instrumentation check that the host still attaches both fragments and receives listener callbacks would cover this.